The day view still renders its forecast with the old DayForecastView, which is out of step with the rest of the app. The forecast area should use the shared WeatherWidget so a day's forecast looks and behaves the same as elsewhere and there is only one implementation to maintain.

DayView currently declares its forecastView field as a DayForecastView. It constructs it from the context and then gives it the shared layoutParameters and zero padding. The app is moving to a common WeatherWidget, and the day view should use that widget directly rather than keep a separate forecast view. The change is small: I swap the field type and the constructor call to WeatherWidget and leave the layout params, the padding and the rest of DayView as they are.

I need to confirm that WeatherWidget accepts the same Context constructor. I also need to check that it offers every method DayView calls on forecastView later, such as whatever refreshes it for the selected ForecastDay or the MapMarker model. If any of those names differ, the calls in DayView have to change too. Wrapping or subclassing the old view instead would only keep both implementations around. A test should check that selecting a marker and a day fills the widget with that day's data, including the first and last day.